The reader menu's click listener dispatches to several actions on the owning Bible fragment, but none of its branches refers to any fragment-level setting. Each branch should reference one shared fragment-level value, starting at zero. That gives later work a single place to tune how the menu actions behave. For now, every menu action must behave exactly as it does today: the same fragment transactions, the same web view handling and the same null checks. Nothing visible to users should change.

Today `ReaderMenuClickListener.onClick` branches on an index. Index 1, index 2 and index 3 each grab the owner `BibleFragment` and open something through `requireActivity().getSupportFragmentManager()`. Any other index works on the fragment's `webView` if it is non-null. An outer else branch checks the owner against "this$0" and, per its comment, ends in a throw when `webView` or `viewModel` is missing. I'm not touching that throw path here. Each branch starts by binding the owner to a local and running `Intrinsics.checkNotNullParameter`. That is the natural point to bring in a fragment-level value.

I'll add a public static final int `FLAG` on `BibleFragment`, set to 0, and read it into a local at the top of all five branches, right after the owner is bound. Another approach would be to route the reads through an instance field or a helper method on the fragment. A compile-time constant is simpler, though, and it can't change how the null checks or the fragment transactions behave. The local is never read afterwards, so control flow stays the same in every branch. I'm also adding `DEFAULT_SCROLL` (also 0) next to it on the fragment. This listener doesn't read that one yet.

I'll use distinct local names (i2 through i6) so they don't shadow the switch index `i` or clash across nested scopes. The main edge case is accidental behaviour change. Because the value is only assigned and never used, the branches should do exactly what they did before. A test should click each menu index and confirm the same fragment opens or the same web view call happens as before. It should also cover the outer branch and confirm it still reaches the same outcome when `webView` or `viewModel` is null.